The gallery test only checks that swiping forward in the large view advances the thumbnail strip. Nothing checks that after tapping a strip thumbnail, a backward swipe in the large view steps back one item and keeps the strip selection in step. That path should be covered.

In the existing test, a down at x 200 and an up at x 100 on `big` move the strip from its start to position 1, which `getSelectedItemPosition` confirms. Then the back key finishes the gallery. Nothing exercises the other direction. Nothing checks that a selection made on the strip itself feeds into later swipes on the large view. A bug where the large view keeps its own index, ignoring strip clicks, would pass unnoticed.

I'll extend this test rather than write a new one, since the activity, strip and large view are already set up here. After the first assertion, I call `strip.performItemClick(null, 2, 2)` to jump to position 2. Then I send a down at x 100 and an up at x 200 with later event times (20 and 30), so the gesture reads as separate from the first one. I expect the strip to land on 1. That pins down two things: the large view follows a strip click, and a rightward swipe moves back by exactly one. I still need to check that `performItemClick` with a null view is accepted by whatever listener the gallery installs. The back-key check stays last.